The helpers in GraphicsUtils (orientRect, mirrorRect, flipCoords), like other layout code, build packed constraint values through an unclear helper, m42.a. That hides what they produce and makes them hard to follow or check. They should build constraints through the named Compose constraints API, with exactly the same results.

Right now orientRect, mirrorRect and flipCoords each pass four ints to m42.a and return the packed long. The arguments are read from the input with l42.k, l42.i, l42.j and l42.h. From the argument order, which is width min, width max, height min, height max in MaterialIconsKt, m42.a looks like the Constraints factory. Related code uses m42.l for invalid-size errors and m42.h for createConstraints. I'll point each call at androidx.compose.ui.unit.ConstraintsKt.Constraints with fully qualified names. That way no imports change and the argument expressions stay exactly as they are, so the swap is purely a naming one. I'm leaving the l42 accessors alone for now, since renaming them is a separate step.

Other files need the same treatment, such as MaterialIconsKt and AspectRatioModifier, and comments that name m42.a should be reworded. A test should confirm that orientRect with Horizontal versus another orientation, mirrorRect, and flipCoords for its flag cases return the same longs as before. That includes the case where third becomes 0.